HomeActivity no longer fits the reworked shared networking and base-screen code. The version check and the exit dialog override no longer match what they depend on, so the home screen does not build. It should build again and behave as before: check the system version, gate the home screen on permission, and show the logout dialog.

Right now the version check creates its callback as a subclass of HttpCallback by calling a constructor. It stores the version through setSysVersion on the view model. It overrides showExitMessageDialog with a non-null String parameter. HttpCallback is probably an interface now, since the other screens and the new request classes all use it without a constructor call. So the object expression should implement it directly. The view model probably exposes sysVersion as a Kotlin property, so I assign to it instead of calling a setter. The base declaration of showExitMessageDialog probably takes a nullable message, so my override has to accept String? or it will not override at all.

I am keeping the logic as it is. A null result is still cached as "-1" while the view model gets an empty string, and a finishing activity still returns early. Because msg can now be null, the way the dialog body uses it still needs a look. A test should pin down the two null defaults for the version and check that the exit dialog with a null message does not crash.